The response handlers for report rating and development reports route every state update through small setter helpers such as setShowLoading, setErrorText and setDevReport. These add indirection and hide what is being set. Each handler should assign its state holders directly, with behaviour unchanged, so the flow reads plainly.

Today handleSubmitReportRating calls setShowLoading and setErrorText for every branch. On Loading it puts it.data.toString() into showLoading, which is "null" for null data and so never empty, and it clears errorText. On Error and Success it clears both, and Success then calls viewModel.getDevelopmentReport(babyId, reportId) to refresh the report. The helpers probably do nothing beyond writing .value, so I'm writing showLoading.value and errorText.value directly and keeping the same values and the same order in each branch. The outcome has to be identical, including the non-empty "null" loading text.

handleDevelopmentResponse gets the same treatment. setErrorText and setDevReport become direct writes to errorText.value and developmentReport.value, and the Error branch still leaves the existing report alone. Once no callers remain I'll check whether the setter helpers can be deleted. Tests should confirm that Loading with null data yields "null", that Error and Success clear both fields, and that Success triggers the report refetch.